The card slider screen is out of step with the rest of the app. It takes its cards from an older shared state instead of the data the main screen now loads. It also calls its card helper and layout manager through single-letter methods whose meaning is unclear, and it opens the old generic detail screen. The slider should show the treatments of the chosen group from the current shared data and open its own detail screen. Card behaviour should stay the same: only the active card opens details, and clicks are ignored while cards are scrolling.

Right now onCreate walks NavigationState.config.sections and keeps every ListSection whose groupId equals the codMen extra, which defaults to -1. The expanded flag of the last match decides the card order. The main screen now writes NavigationState.current and the courses list now reads it, so config.sections is probably no longer the list that gets filled. That would leave the slider with stale or empty cards. I'm switching the loop to NavigationState.current.treatments and keeping the groupId filter and the ordering rule as they are.

The helper and layout manager calls are hard to follow. The a_2 helper is attached to the RecyclerView through a method called a, and the click handler asks lm.z() whether a scroll is in progress. I'm using attachToRecyclerView and isSmoothScrolling instead. Those are the names RecyclerView's snap helpers and layout managers use, and they say what the calls do. I still need to check that CardSliderLayoutManager and a_2 really expose them. CardSliderScrollListener still calls layoutManager.O(), which deserves a look too.

The click path stays the same except for where it goes. When the clicked position equals the active card position, it builds an Intent for the slider's own detail activity instead of SectionItemDettaglio, and that import goes away. The extras this handler puts on the Intent need checking against what the new screen reads.

Tests should cover four things. A group filter over mixed treatments keeps only the matching ones, in the order the expanded flag dictates. A click during a smooth scroll does nothing. A click on the active card launches the new detail screen. A click on a later card only scrolls.